The HTTP DNS network reader corrupts responses that contain multi-byte characters. Non-ASCII text can come back garbled, especially when a character's bytes are split across read chunks, and the result depends on the device's default charset. Responses should decode reliably as UTF-8.

Right now the reader pulls the body from the connection's input stream in 1024-byte chunks and turns each chunk into a String right away with the platform default charset, appending it to a StringBuilder. That breaks any multi-byte character whose bytes land on both sides of a chunk boundary. Each half decodes separately into replacement characters. It also ties the result to whatever default charset the device has, not to the encoding the server actually sends.

The fix is to collect the raw bytes into a ByteArrayOutputStream and decode them only once, at the end, with an explicit "UTF-8". I choose that over keeping the StringBuilder behind an InputStreamReader because it is the smallest change. It keeps the existing read loop and buffer. toString("UTF-8") can throw UnsupportedEncodingException, which is an IOException, so the method signature holds. A test should send a body with a multi-byte character straddling the 1024-byte boundary and check that it comes back intact.